The helper that gives buttons and rows their pressed-state colour feedback is called `Animations.do_something`. The name says nothing about what it does. Someone reading a screen like the intro fragment cannot tell from the call site that the view is being given a normal colour and a pressed colour. The wanted outcome is a descriptive name used everywhere the helper is called, with every button's colours and behaviour left exactly as they are today.

In the intro fragment, `Animations.do_something` is applied to `we_is_me_benefits_but`, `register_button`, `login` and `skip` just before their click listeners are set. Each call passes the view and two colours, for example Color.TRANSPARENT with Color.LTGRAY, or Color.BLACK with Color.WHITE. The same pattern appears in the Intro activity, the checkout address fragments, FragmentRegister, WeHelp's rows and logout dialog, and the dialog in WeAplication. Judging by the arguments, the helper probably sets a resting colour and a pressed colour. Nothing in its name says so, and I want to confirm that against its body before choosing a name. I'm going with `setPressedColorFeedback`, because it describes the visible effect and keeps the same (view, normalColor, pressedColor) shape.

I'm renaming rather than adding a well-named wrapper that delegates to the old method. A wrapper would leave two names for one behaviour, and the vague one would keep spreading. This means the method in `Animations` and every caller have to change together, or the build breaks. A project-wide search for `do_something` should turn up any other callers before I finish. The argument order and values stay exactly as they are, including WeHelp's deliberate use of TRANSPARENT for the logout row and 0x00FFFFFF in its dialog. There is no new logic to test; a successful compile plus a quick check that the buttons still highlight on press is the guard.